The similar-words update reads json/wrong_4.json with its own Gson parsing and writes SimilarWordModel rows through hand-written SQL on the raw writable database. Asset reading and the way stored options are serialized are handled in a separate place from the code that reads them back. The update should load the asset and store its rows the same way the app's other asset-backed tables do. Errors should still be logged.

Right now doWork in UpdateSimilarWordsUseCase is a Completable.fromAction. It opens json/wrong_4.json from the assets, parses it with a Gson TypeToken into a list of SimilarWordItem, and inside runInTransaction runs an INSERT OR REPLACE per item. The options column is filled with gson.toJson. That duplicates two things. One is the asset loading that the sibling use cases (STT misspellings, AI dialogs, topics) are moving to AssetLoadTask. The other is the JSON encoding of options, which the insert adapter for SimilarWordModel already does through the DAO's converter. If the two encodings ever drift, the reader breaks.

I'll make doWork a Completable.defer so the load runs at subscription time. It calls AssetLoadTask(10, this) and casts the result to List<SimilarWordItem>; that cast is unchecked, so I suppress the warning. It then maps each item to SimilarWordModel(id, options) and hands the list to database.lessonDao.insertAll, dropping the Single's value with ignoreElement. AssetLoadTask reads the context through the use case, so the field becomes @JvmField val. I keep the doOnError logging unchanged. I need to check that the insert runs in one transaction like before, and that kind 10 really maps to wrong_4.json. A test should load the asset into an in-memory database and confirm every id's options read back through the existing reader unchanged. It should also show that running it twice replaces rows rather than duplicating them.